The contact editing dialog has three small bugs. Pasting digits into the number field does nothing. Cancelling the picto chooser sets an empty picto. A new contact keeps any stray spaces typed around its name. The dialog should accept pasted digits, keep the old picto when the chooser is cancelled, and save trimmed names.

onVerifyNumber looks only at e.character. A paste, or a programmatic insertion, carries its content in e.text, and e.character is probably not a digit in that case. The event is cancelled, so pasted digits never get in. Checking that the whole of e.text matches "[0-9]*" allows pastes made up only of digits and still rejects any text holding a non-digit. Deletions and backspace arrive with empty text, which the star in the pattern accepts, so they keep working. A test should paste "123" successfully, reject "12a", and allow deletion.

In onPictoMouseUp, the guard checks the picto widget, which is never null, rather than the dialog's result. A cancelled chooser therefore passes null to setPicto. The guard should test newPicto. When a new contact is created, the name goes to contactbase.create untrimmed. I'll trim it there. The path that edits an existing contact still needs a look to see whether it should trim the same way.